The CommandLineToolsTest helper that runs a tool with JSON output is meant to check that the whole of stdout and stderr is the JSON document alone. Today, stray text after the document goes unnoticed and the test still passes. That check needs to actually hold.

The helper runs MainProcess.run, asserts exit code 0, and hands main.output() to a plain ObjectMapper's readTree. The comment above it says the combined output must be the JSON document alone. Jackson's readTree stops after the first complete value and ignores whatever follows by default. So a tool that prints the JSON and then a log line or warning still passes, which defeats the point of the check. Text before the document would already fail to parse, so the gap is only at the end.

The smallest fix is to turn on DeserializationFeature.FAIL_ON_TRAILING_TOKENS on the mapper used here. With it, any content after the root value raises an exception. I prefer this to comparing strings or re-serialising, because it keeps the parsed tree that callers already use. Trailing whitespace or a newline is still accepted, which is right for console output. Any test that now fails points to a real leak of log output into the tool's output, which probably needs fixing at the source.